Right after the map loads for a new game, the setup screen opens the wrong dialog, "setup1", when it should open "setup2". This sends players into the wrong step and keeps the new-game flow from reaching its intended setup dialog.

In TRJGameSetup, the branch that loads the first map from mapList turns the mouse off and sets the map info. It calls setupGameData with the map path, makes the dialog mode current, and then fetches the action named "setup1" for dispDialog before turning the mouse back on and scrolling to center. The dialog that should follow map loading in this path is "setup2". The name is simply wrong, and the comment about the mouse repeats the same wrong name. So I only need to change the getAction key and the comment. The mouse-disable and re-enable ordering around dispDialog stays the same.

A test should pin down the whole new-game flow. It clicks setup0.newgame, picks a map in mapselect, and presses mapinfo.start. It should then check that the current dialog is "setup2" and that setup2.next advances the game to the step where the human can operate.